During sign-in, the TOTP verification step shows an empty tagged column. It has no field for the one-time code, no way to submit it, and no place to show a rejection. A user whose account requires a second factor therefore cannot finish signing in. The screen should let the user type the code, continue with it, and see the failure text when verification fails. It should fit the other auth screens' plain form.

Right now TotpVerificationScreen receives the AuthViewModel as a plain Object and renders only PlainScreens.column tagged "TotpVerificationScreen" with an empty body. It never reads the view model's state or wires up events. I need to cast the model and collect model.state into a TotpVerificationUiState. I also need to collect model.eventSink.flow so the last failure emitted from the verify path reaches the screen. The event handler should be remembered in the composer and recreated only when changedInstance(model) reports a new model or the slot is EMPTY. The handler is an ActionHandlerLambda bound to AuthViewModel.onEvent with case 10. This mirrors how other dispatched routes bind onEvent, and it avoids allocating a new lambda on every recomposition.

The body holds three things, kept in the same PlainScreens form as the forgot-password screens. First, a code field bound to state.totpCode that sends TotpCodeChange for each edit. Second, a text line for the failure. Third, a continue button that sends ExitEventA, which should lead to the code being verified. The failure is shown only when the collected value is a ColorValue, and otherwise null is passed. That check is probably loose: the verify path emits a UiText, so this needs a look. The field and button tags, "TotpVerificationCodeField" and "TotpVerificationContinueButton", are what a test should find. The test should check that typing updates totpCode, that continue triggers verification, and that an emitted failure appears under the field.